Callers of the repository's phone verification request no longer match its parameter names. The method now names its arguments verifyPurpose, phoneNumber, phoneCountryId, isViaPhoneCall, currentPassword, loginAccountTypeID, linkedUserID and linkedAccessToken. Call sites that pass named arguments with older spellings stop the project from compiling. Examples are phone, countryID and loginAccountTypeId in the phone activation view model, and verifyCodeType, mobilePhone, isUpdateProfile and linkedProviderTypeID in the change-phone screen. Every caller should compile against the current signature and keep its current behaviour.

The phone activation view model calls CommonRepository.getInstance().sendPhoneVerificationCode in several places: the general send, the RESET_PASSWORD send, the resend for reset and the resend for REGISTER. Each call uses Kotlin named arguments, phone = and countryID =. The repository method probably now declares these as phoneNumber and phoneCountryId. Named arguments bind by name, so every one of these calls fails to compile. Another call passes countryID and isViaPhoneCall by position and the rest by name. Its loginAccountTypeId = argument now has to be spelled loginAccountTypeID.

I rename only the argument labels and leave the values alone. phoneNo, mInputPhone, countryID, loginAccountTypeId and the rest keep feeding the same slots. I could switch to positional arguments, but that risks silently swapping the phone and country values if the parameter order differs. Named arguments keep each value tied to its meaning.

The change-phone fragment needs the same treatment. Its isUpdateProfile = false becomes isViaPhoneCall = false, and linkedProviderTypeID maps onto loginAccountTypeID. The tracking screen name override and the mobilePhone assignment there also need adjusting. I still need to check that the default for the verify purpose, or its absence, matches the old behaviour. I also need to search for any other callers of sendPhoneVerificationCode. Afterwards the project should compile. A test should mock the repository and confirm that each flow passes the expected purpose string, phone number, country id and the isViaPhoneCall flag into the matching parameters.